The client-construction branch of FirestoreAsyncFactory reads the Firestore instance through single-letter fields such as `firestore.k`, `firestore.j` and `firestore.a`. This makes it hard to see which lock is held, which settings are read and which providers are passed. The code should name them for what they are.

In case 0, the factory takes the AsyncQueue input and locks `firestore.k`. Inside that lock it builds a `core.DatabaseClient` from `b`, a `DatabaseInfo` made of `c`, `d` and the host and SSL flag of `j`, then `e`, `f`, the queue, `l`, and a ComponentProvider made by `a.apply(j)`. The argument order and the test tell me what each field is. `b` is the context, `c` and `d` are the database id and persistence key, `j` is the settings, `e` and `f` are the auth and app-check providers, and `a` is the provider factory. `l` goes in the metadata-provider slot, and `k` is used only as a monitor. I'll rename the fields to lock, settings, context, databaseId, persistenceKey, authProvider, appCheckProvider, metadataProvider and providerFactory.

The behaviour must not change. The lock still spans the whole construction, so host, SSL flag and component provider all come from one snapshot of settings. I'll also reword the comments to match the new names. The Firestore class needs the same renames, and so does every other caller, which I still need to search for. The test that checks the built client's providers and settings must switch to `db.authProvider`, `db.appCheckProvider` and `db.settings`. It should go on asserting that the client's fields match the instance's.